Several settings screens misbehave at the edges. A microSD card that is inserted but locked still leaves the recording options enabled, though only a missing card turns them off. If the user leaves the device settings screen while a controller pairing attempt is running, pairing can stay on in the car instead of ending quietly. The version information screen should come back with all its entries after rotation. Bold-tagged help text should keep a stray closing bracket, or an opening bracket that is never closed, as plain text. Each case needs a test.

The settings tests already check that the recording options are disabled with the summary about a missing microSD card, and that a failed controller bind shows its failure message and sets `pref_device_controller_pairing_enabled` back to "false". They do not cover a locked card, leaving the screen mid-attempt, recreating the version screen, or malformed bracket text. My guess is that the enable check looks only at whether a card is inserted, and that the pairing attempt is cleaned up only when it finishes or fails. Both need a look in the activities before I change anything.

For the card, I extend the existing no-card test rather than adding a new one. I set `ShadowKbvManager.cardInserted` and wait for the option to turn on. Then I set `cardLocked` and wait for it to turn off again. Going through the enabled state first proves the lock is what disables it, not something left over from the no-card step. For pairing, I open a second `SettingsDeviceActivity` through an `ActivityController` and click bind. I wait until the car preference reads "true", then pause, stop and destroy the activity and wait for "false". That means the screen's teardown has to end the attempt and switch pairing off. It should probably do this without a dialog, since the window is gone. Cancelling only in `onPause` would also pass, but ending it at destroy is the clearer contract.

For the version screen, I open it and call `recreate()`, then check that the restored fragment in `R.id.fragment_container` still holds 4 preferences. If the activity rebuilds the screen only on first creation, or adds a second fragment on top of the restored one, this count will probably catch it. I need to check how that activity fills the restored fragment.

For `Tools.parseBoldTaggedText`, I pin down two cases. "Tap [Start] now" should come out as "Tap Start now", with the brackets dropped. In "a] [b] c [d", the early "]" and the unclosed "[" should both stay as literal text while "[b]" is still parsed, giving "a] b c [d". Most likely the parser pairs brackets by position without checking their order or whether a close exists, so I will make it match only a real open-then-close pair. These checks go next to the existing Tools assertions, and the `ActivityController` import is needed for the new activity cases.